The contact manager talks to its greenDAO data layer through one- and two-letter names such as i_2, h(), a(), b() and c(). Nobody can tell from reading it which call filters, which runs the query and which wipes the table. The same letters mean different things depending on arguments and receiver, which makes mistakes easy. I want it written against greenDAO's ordinary query API, in step with the other managers, with no change in behaviour: the same rows returned, the same deletions, and the same locking.

Today getDeletedNames, the map-building method under the PhoneContactManager lock, and findByName each call dao.h() to get a query object of type i_2. They then pass a condition built with Properties.Type.a(value) to query.a(...) and read the rows with query.c(). deleteAll calls dao.b() with no arguments. The trouble is that the letters are overloaded. Across the managers, a(...) on the query means a filter, a limit or an ascending order depending on its argument. b() on a property means null-check. b(key) on the dao deletes one row, while b() alone clears the table. Reading or changing this file means decoding each call site.

I will map each call to its greenDAO name. h() becomes queryBuilder(). The query's a(condition) becomes where. The property's a(value) becomes eq. c() becomes list. The bare dao.b() becomes deleteAll(). The import moves to the library's QueryBuilder type. I am keeping the method shapes, the synchronized blocks on PhoneContactManager.class and the loops that collect names, so callers see nothing different. I am not adding a wrapper layer, because the other managers call the builder directly and consistency matters more here. findByName still filters on the Type property with the username. I keep that as is, and whether it should match on the name still needs a look on its own.

The same renaming goes through the other managers that share this data layer, and the old import should vanish from each. Tests should check three things. getDeletedNames returns exactly the names whose Type equals DeleteType.name(). The map method keys and values are those same names. deleteAll leaves the contacts table empty.